Many screens load their user-facing text (empty-page messages, toasts, titles, labels) through AppUtils.getString2 instead of the standard AppUtils.getString. Having two accessors for the same job makes it unclear which to use and keeps the codebase inconsistent. Every caller, including the comment tab's empty-state messages, should resolve string resources through AppUtils.getString. The user-visible text should stay the same wherever the two accessors return the same value.

In the comment fragment, R.string.k6 is resolved through AppUtils.getString2 in four places. Three are in the result handler: when the adapter has no data after a successful load, when the error code is Integer.MIN_VALUE, and when some other failure happens while the network is connected. The fourth is in initData when userId is empty. The offline branch calls showPageError with the server's message and never touches getString2, so it needs no change. Other screens use the same accessor, for example the basketball and tennis statistics fragments, the lineup fragment, the audit and post-history fragments, and the notification, stream-quality and wallet-detail activities. So this is a project-wide sweep, not a local fix.

I'm replacing each call with AppUtils.getString and keeping the same resource id. I'm not adding a wrapper or keeping getString2 as an alias, because the goal is one accessor. I still need to confirm that getString and getString2 return the same text for these ids. If getString2 does extra formatting or picks a different locale or context, the displayed text could change. Files not yet converted also need a search for remaining getString2 callers before the method can be removed. A test should check that the empty user id, empty list, MIN_VALUE error and online-failure paths all show the k6 text, and that the offline path still shows the error page.